The code builds its lookup key from the local peer id using a type called PeerKey. That name is inconsistent with the rest of the node identity code, which is organised around NodeIdValue. The lookup should use the node identifier type in the node package, so that every caller, including the new DHT test, builds keys the same way.

Right now FilesActionHandler takes the local PeerId from events.getLocalPeer() and its raw bytes. It hashes them with NodeIdValue.hash and wraps the hash and the bytes in a PeerKey. That key goes to a PeerLookupTask running on the fixed thread pool. Other parts of the project are moving the same pairing to NodeId. PeerDiscoveryTask now builds a NodeId from NodeIdValue.of(idBytes) and the bytes, and the new DhtTest builds keys as new NodeId(NodeIdValue.hash(bytes), bytes) and passes them to PeerLookupTask. So PeerLookupTask probably now expects a NodeId, and this call site has to follow.

The fix here is only a rename. I swap the node.PeerKey import for node.NodeId and construct a NodeId with the same two arguments. The hash, the bytes, the executor and the shutdown/shutdownNow handling stay exactly as they are. I should still check for any other PeerKey references in the project. The DhtTest walk, which looks up a node's own id, covers the same key construction.